Downloading a sound catalog fails when the server drops a few requests spread over several files, even though each file would come through on a retry. Each file should get its own fair set of attempts, so that a couple of dropped answers per file still lead to a complete catalog and the "download finished" message. This matters because users on flaky connections see catalogs reported as broken and get missing sounds. Both download services in the app should behave the same way.

Today the download loop in both DownloadService classes runs while action.mRetry <= 3 and the file is not yet fetched, and each exception increments action.mRetry. That counter lives on the ActionData shared by the whole job, so failures add up across every file of a catalog. If piano.mp3 fails twice, it still succeeds on the next try, but the counter is left at 2. When drum.mp3 then fails twice, the counter passes 3 and the loop gives up on drum, so the catalog counts as failed even though every file would have arrived on retry.

I want the budget to be per call. A local retry counter that starts at 0 inside the download method, guards the loop with retry <= 3 and is incremented in the catch block, gives every file up to four attempts regardless of what came before. I could reset action.mRetry at the start of each download instead, but that still makes a field on a shared object hold per-call state. I'll leave the action.mRetry++ in place because other code may still read it, which I need to check. The same change goes into both service classes so they do not drift apart.

The test should make the stub server fail twice for each of two files in one category. Two failures per file stay within one file's budget, but together they exceed what the shared counter allows. It then checks that the UI reports "音乐表情 声音包下载完成". After that it deletes the sound files, sets the same failures again, starts the other DownloadService directly with an action whose mAction is 1 for "music", waits until it stops itself, and asserts that every sound file exists. That covers both services.